The case-dispatching observer no longer lines up with the classes it reads. It calls members on the billing view model and on the loaded ranking resource that do not match their current names. In the purchase case, the `Purchase` type it casts to is ambiguous. The observer needs to compile again and behave as before. The store dialog should still hide its unlimited-hints layout in the same situation, and the ranking list should still read its load state.

Three cases in this observer refer to names that have drifted. The store-dialog case asks `billingViewModel.isUnlimited()` before hiding `unlimitedHintsLayout`. The view model probably now calls that query `hasUnlimitedHints()`, which also says more precisely what the dialog cares about. The ranking case reads `rankingListData.state`, but the resource's load-state field is probably `status` now. Case 8 casts to a bare `Purchase`, and that name is ambiguous. I want the Play Billing `com.android.billingclient.api.Purchase`, so I spell it out fully rather than adding an import that could clash with another `Purchase` type. The sibling observers are getting renames too, and in one case rewritten logic as well, but I keep this pass to renames only.

No control flow changes. The uninitialized-property throw stays, the visibility call still uses `8`, the null check on `loadState` is untouched, and case 8 still only checks the target. I still need to confirm that `hasUnlimitedHints()` returns the same value the old query did, so the layout hides in exactly the same cases. A test should pin down three things: the store dialog hides the layout when the view model reports unlimited hints, ranking data with each `LoadState` still drives the list, and case 8 accepts a billing-client purchase without a cast failure.